Null-safe equality checks across the codebase call an unclearly named helper, `nn2`, under several method names: `b`, `areEqual` and `valueOf`. Readers cannot tell what these calls do. Every such check, including the `cta` comparison in `InfoCard.equals`, should call one clearly named, standard null-safe equality function, and behaviour must not change.

`InfoCard.equals` compares `iconRes` with `==` and `title` and `message` with `equals()`. It compares the nullable `cta` through `nn2.b`, and `onCta` through `Action`'s own `equals`. The comment above it names `nn2.b`, so the comment and the call have to change together or the comment goes stale. Other classes show the same need. `CommentsApi`, `PollClient`, `Stat`, `LivePkSide` and many more use `nn2.b`, while `EmojiUtils` uses `nn2.areEqual` and `FactCheckStatus` and `ComposeResultHandler` use `nn2.valueOf`. All of these appear to be one null-safe equality under different names.

I point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified. That is the standard null-safe `equals` for these classes, and qualifying it means no imports have to be added. I do not inline `Objects.equals` instead, because sticking with `Intrinsics.areEqual` keeps the Kotlin-style data classes consistent. I assume `nn2.b` is plain null-safe equality, meaning both null gives true, one null gives false, and otherwise `a.equals(b)`. I should check its body, and the `valueOf` and `areEqual` variants, before relying on that. The files not listed here still need a search for leftover `nn2.` equality calls. A test should check that two `InfoCard`s are equal when `cta` is null on both, unequal when it is null on only one, and equal when both hold equal values.